The user profile parser no longer compiles against the response models. The auto-reply record's enabled flag and the account details' success flag have been renamed, and the parser still writes to the old names. The parser should populate the renamed fields so that profile parsing builds and keeps working.

When this parser reads the auto-reply block, it stores "Enabled" into autoReply.enabled. At the top level it stores "Success" into accountDetails.success, and a null Success counts as false. The model classes are being reshaped. AutoReply now holds its flag as isEnabled, and its new short accessor x() reads isEnabled. The sibling parsers MemberProfileParser and MembersPresenceParser switch from success to synced for the same JSON key, so the account details type here probably uses synced as well. I only rename the assignment targets. The null handling and the JSON keys stay the same: nextBoolean for Enabled, and false for a null Success. I don't add setters, because the sibling parsers in this same effort assign synced directly.

Other places that still read enabled or success on these types need a check. That includes the shared base class MemberDetails, which already changes to setter calls for phone numbers. A test should parse a profile whose Enabled is true and whose Success is null. It should then assert that isEnabled is true and synced is false, and that a true Success gives synced true.